Several names in the contact-list activity are vague and slow readers down. The field that remembers the theme index at startup is called `savedSetting`, which doesn't say which setting it holds. The contact click handler takes parameters named `i` and `l`. The wanted outcome is that these names say what they mean, matching the clearer naming being applied in the other activities, with no change in behaviour.

The activity saves `settings.getTheme()` into `savedSetting` in `onCreate`. Later, in the result handling, it compares that value with the current theme and calls `recreate()` when they differ. The value only ever holds the theme, so I'm renaming it to `savedTheme`. That makes the comparison read as a theme check, and the comment above the field already says "stores the selected theme index". `onContactClick` receives the standard AdapterView callback arguments as `i` and `l`. I'm renaming them to `position` and `id`, the meanings its Javadoc already gives. That means updating the `@param` tags and the `contacts.get(...)` lookup, which indexes by position. The existing comment about positions matching the list given to the adapter stays true.

These are pure renames inside one class. The field is private and the handler is private, so no callers outside this file should break. The same cleanup is happening elsewhere: a lambda's `i, l` becomes `position, id`, and `actionCode` becomes `requestCode`. A behavioural test isn't really needed, but any existing test should still show that changing the theme triggers a recreate and that tapping a contact opens that contact's entry.